The skill detail panel has fallen out of step with the shared UI and actor classes. Those classes now use different names for the packet callback, the confirm (right soft key) handler, the player level query and the per-slot stat query. They also reach the player through a different registry field. As a result, this panel's overrides no longer line up with the base container, and its stat lookups point at members that no longer exist. The panel needs to follow the same conventions as the shop, world and skill-training screens again, so that packet updates and the learn confirmation keep working.

Right now the panel overrides handlePacket and handleConfirm from CtrlContainer. When a skill packet arrives, it checks that fields 1 and 2 match the skill id and level. It then builds requirement lines from PetRegistry.player's getStatValue for bytes 11 and 31 and getClassId. On confirm in learn mode, it compares hero.getCurrentLevel() against skillInfo.getInt(0) and reads experience through getStatValue((byte)31). The shop and skill-training panels already switch to onPacket, onMenuSelect and getSlotWidth, and the world screen reaches the player as PetRegistry.ItemText. That strongly suggests the base class and PlayerActor have moved to those names. Both methods here carry @Override, so with the old names they would no longer override anything and would probably fail to compile.

The fix is to rename rather than add adapter methods. Keeping the old names as forwarding shims would mean two parallel APIs on CtrlContainer, and every other panel is already moving to the new ones. So I rename handlePacket to onPacket and handleConfirm to handleRightKey. The lookups become getSlotWidth with the same byte arguments (11, 31) and getClassId through PetRegistry.ItemText, and the level check becomes getLevel(). The logic stays as it is: the level < maxLevel guard, the null check on skillInfo, and the "您的等级不足,无法学习" message. I still need to confirm that handleRightKey really is the base hook that the confirm key invokes, and that getLevel returns the same value getCurrentLevel did.

A test should cover three cases. First, a packet with matching id and level fills the requirement rows, and a mismatched one is ignored. Second, confirming in learn mode below the required level shows the level-too-low text. Third, with enough level but too little stat-31 experience, the "*2" shortfall message is built.